The single-post screen no longer compiles against the feed adapter API its sibling screens are moving to. It still builds a generic post adapter and wires its callbacks under the old per-action names. It also calls a post-edit helper and a delete-confirmation dialog helper in their old forms, and it overrides the action-mode teardown with a non-null mode. The comment list should use the dedicated comments adapter and the same listener-registration style as the feed fragment and the feed list activity. Every existing behaviour must stay as it is: comment long-press, likes, images, replies, edit and delete.

Today `SinglePostActivity` builds its comment list from `PostAdapter` and registers handlers through action-named setters such as `setOnCommentLongClick`, `setOnLikePostChange` and `setOnReplyClick`. After sending a comment it casts the list's adapter to `PostAdapter` to find the last position to scroll to. The toolbar's edit item calls `editPost(post)`. Delete goes through `DeleteItemDialogs.showDeleteItemDialog(supportFragmentManager, …)`. The feed fragment and `FeedListActivity` are moving in the same direction. They are leaving property assignments for a shared set of generic setters: `setOnTagLongClickListener`, `setOnPairSelectListener`, `setOnPinChangeListener`, `setOnActionTripleListener`, `setOnListSelectListener` and so on. This activity is probably out of step with that adapter surface.

The fix is to switch to `CommentsAdapter` and map each old callback onto the generic setter that carries the same signature. The setter names do not describe the actions. Delete goes through `setOnLinkClickListener`, show-post through `setOnTextSelectListener`, create-post through `setOnItemClickListener`, like-post through `setOnPinChangeListener`, and reply through `setOnMenuOpenListener`. I follow the mapping the other screens already use so the same slot means the same handler everywhere, rather than renaming the adapter methods to match their actions. The cast in the send path has to change to `CommentsAdapter` too. If it stays on `PostAdapter`, it would probably fail at runtime, because the list now holds the other adapter type.

Beyond the adapter, `onDestroyActionMode` should take `ActionMode?`, which probably matches the base class signature now. The call to `super` and `commentAdapter.clearSelection()` stay unchanged. The edit menu item should call `onEditPost(post)`, the handler the other screens wire to edit. The delete confirmation becomes a `showDeleteItemDialog` call on `supportFragmentManager`. It keeps the same post id, title and description strings, and the "delete_post" tag still routes the result back to `onDeleteItem`. Elsewhere, state loading reads as the `isLoading` property instead of a call. I still need to check every other caller of the removed adapter setters and of the dialog helper.

The risk is a wrong slot, because several setters share a two-argument shape. For example, `setOnPairSelectListener` opens a community and `setOnPairLongSelectListener` shows a user. A mix-up would compile and send the tap to the wrong handler. A test should fire each registered callback on the comments adapter and check that the matching activity handler runs. It should also check that sending a comment scrolls to `itemCount - 1`, and that destroying the action mode with a null mode still clears the selection.